The change observer in DitoParamsPlugin works, but it is hard to read. Its locals have meaningless names like obj, obj2, obj3, str, th, th2, th3, jSONObject, and requireViewModel. That last one is a variable that shadows the method it comes from. Anyone debugging why "request_params" ended up as an empty map has to trace which obj is which. I want the observer's local names to say what each value is. Behaviour must stay exactly the same: the same parsing, the same failure logging, the same resulting map.

The observer registered in registerChildPlugins first reads "dito_argument" from the view model's params map and treats it as a Bundle if it is one. It then pulls the "request_params" string from that bundle, falling back to "" when the bundle or the key is missing. It parses the string with the view model's Gson into a Map, and any throwable is wrapped as a Result.Failure. On failure it builds a JSONObject holding the raw string and a few PoiBundle fields and logs it through ALog.e, inside a try that swallows anything thrown. Finally it takes the non-failure result, or null, and writes it into the params map, with an empty map in place of null.

The logic is fine. The problem is the naming. The observer uses a generic obj to obj3 series, a string called str, and throwables called th, th2 and th3. Worst is a local called requireViewModel, which has the same name as the method that produced it. That makes the body read as though it calls the method again when it doesn't. Keeping th and th2 apart is also error-prone: one is the caught exception, the other is the failure pulled back out of the result.

I'll rename each local to match its role. The onChanged parameter becomes change. The raw lookup becomes ditoArgument, the view model becomes viewModel, the string becomes requestParams, and the caught throwable becomes error. The extracted exception becomes failure, the PoiBundle lookup becomes poiBundleValue, the log JSON becomes logParams, and the swallowed throwable becomes ignored. The empty catch is deliberate, and the existing comment says so; the name now says it too. I could also restructure the flow, for example by dropping the Result wrapping for a plain try/catch that returns a map. I'm choosing not to: this is meant to be a pure rename, and changing the control flow would risk altering what ends up in the map.

Edge cases to keep intact all come from the existing structure. If the inner assignment in the if condition is left alone, a null getString result still becomes "". A null from fromJson is still not a failure, so it reaches the empty-map branch. The logging block still catches JSONObject errors. The JSON keys "request_params", "ugc_mob_params", "enter_from" and "poi_id" and the log message text must stay byte-for-byte the same, because log searches probably depend on them. Only locals change, and the string literals stay as they are.

Nothing outside this method should need to change, since no field, method or signature is touched. The anonymous Observer's onChanged parameter name has no effect on callers. I still need to check the lower part of the method, past the section I'm editing, for any remaining reference to requireViewModel as a local. Every use has to switch to viewModel, or the code won't compile, or worse, it will silently call the method again.

A test should pin the observable behaviour so the refactor is shown to be neutral. Valid JSON in "request_params" should produce the parsed Map. A missing bundle or key should produce an empty map. Malformed JSON should produce an empty map and emit one error log. A JSON literal null should produce an empty map without logging. In every case "request_params" in the params map should afterwards be a Map and never the raw string.